The second-level classify list adapter subscribes to the shared selected-index LiveData once, when it is created, and never unsubscribes. Because that LiveData usually outlives the list, the adapter (and through it the RecyclerView and its context) is kept alive after the screen goes away, and it keeps reacting to selection changes by refreshing a list nobody can see. The adapter should follow selection changes only while its list is on screen: it should stop when the list leaves the window and pick the current selection up again when it returns.

Right now `ClassifyTwoAdapter` calls `observeForever` in `init` with an anonymous `Observer<Int>` and keeps no reference to it, so it can never be removed. Each emission updates `previousPosition` and `selectedPosition` and calls `notifyDataSetChanged()` when the index really changed. A full refresh is intended because the neighbouring rows change their corner views too. The problem is only the lifetime: the LiveData holds the observer, the observer holds the adapter, and nothing ever breaks that link.

The adapter has no `LifecycleOwner`, so `observe(owner, …)` would mean changing its constructor and every caller. Instead I keep the observer in a field next to the LiveData. I add a `View.OnAttachStateChangeListener` that calls `observeForever` when the view is attached to the window and `removeObserver` when it is detached. I register that listener on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. The `init` registration stays, so selection changes still arrive before the list first reaches the window. When the attach callback then registers the same observer again, that should be a no-op, since LiveData returns early for an observer already registered with `observeForever`. I still need to check this against the LiveData version we use.

Edge cases: re-registering makes LiveData dispatch the current value straight away. The existing `selectedPosition != selectedIndex` check keeps this from causing a pointless refresh when nothing changed. It also brings the list up to date if the selection moved while the list was off-screen. A test should check four things: the LiveData has no observers after the RecyclerView is detached from the window; it has one again after reattaching; a selection change made while detached is applied on reattach; and observing twice does not throw.